The shared HTTP response callback is written against a networking layer whose types and methods have unclear single-letter names (f.g_2, f.M, methods all called a, d(), h()). It cannot be read or maintained, and it does not line up with the standard OkHttp API that the rest of the networking code is moving to. The callback should be a plain OkHttp callback using OkHttp's own response API. Its behaviour must not change: onPrepare runs first, 401, success and other statuses are handled as before, and failures still reach onError.

ResponseCallback currently implements f.g_2 and overrides two methods that are both named a. One takes a call and an f.M response. The other takes a call and an IOException. The response path branches on d() == 401, then on h(), then falls through to an else. Each branch reads the body through a().e().p() into a single string with the line breaks dropped. These chains only make sense if you already know that d() is the status code, h() is the success check and a().e().p() is the body's byte stream. The companion OkHttpHelper is also moving from F, I and L to OkHttpClient, Request and RequestBody, and it now returns okhttp3.Call. So the callback must become an okhttp3.Callback to be enqueued on those calls.

I am mapping each call one to one instead of restructuring anything. The response overload becomes onResponse(Call, Response), and the failure overload becomes onFailure(Call, IOException). d() becomes code(), h() becomes isSuccessful(), and the body chain becomes body().byteStream(). The branch order and the hooks called in each branch stay as they are. That includes the 401 check running before the success check, and the existing h.a.a.a.a_2.a check inside that branch, which I am leaving alone. Depending on the OkHttp version, body() may be nullable. For responses delivered to a callback it is probably always present, but that is worth confirming against the dependency version.

Other places probably still need a look. Every subclass of ResponseCallback has to compile against the new supertype. Code that builds request bodies with the old L type must switch to RequestBody. The OkHttp dependency also has to be declared. Tests should pin down the following. onPrepare runs before any other hook on every path. A 401 goes only to the 401 branch. A 2xx response takes the success branch. Any other status reaches the else branch with the body joined without line breaks. An IOException calls onError with its localized message, even when that message is null.